Rewarded ads are retried forever: if a rewarded ad keeps failing to load, the failure handler reloads with no end. Also, after a rewarded ad has been watched, the same used-up instance is reloaded, so the next reward may never be offered. Both loops should behave sensibly.

In the rewarded-ad failure callback I bump denemesayisirewarded, log it, and call loadad again unconditionally. If the network or ad server keeps refusing, this retries without end. The interstitial side of the app already has a budget of 56 tries, judging by MainActivity's comment, so I'll use the same ceiling here. Once the counter goes past 56 I stop calling loadad and let the next user tap start a fresh load. I only need to guard the call. Whether something resets the counter later still needs a check so a later tap really gets a new budget.

In the reward-earned path I call loadad on MainActivity.vid, which is the RewardedAd that was just shown. A shown rewarded ad can't be reused. So I build a new RewardedAd with vid_ad_unit_id_real, assign it to MainActivity.vid, and then load that. A test should pin down that the shared instance is replaced after a reward. It should also check that retries stop once the count exceeds 56.